The side-bar letter listener in the administrative-area address picker calls an unclear method, `bA`, on the list. It implements `SideBarView.OnTouchingLetterChangedListener`, which no longer matches the other listeners. The code should say plainly that touching a letter scrolls to that letter's first entry, and use the same listener type as the rest of the app.

The `onLetterChanged` handler looks up the touched letter in the fragment's `letterPositions` and uses -1 when the letter has no entry. It acts only when the position is at least 0 and below the adapter's `getItemCount()`. Then it calls `bA(position)` on `addressRecyclerView`. The name says nothing, and the comment repeats it. Elsewhere the same call is becoming `scrollToPosition`: in the brand wall side-bar and in the coupon holder. The listener type there is being written as `SideBarView$OnTouchingLetterChangedListener`. So I make the same rename here, in both the call and the comment, and switch the implemented interface to that form.

I leave the guard logic alone. A missing letter gives -1, and anything outside the adapter range is skipped, so the behaviour does not change. Other `bA` callers and the declaration of `SideBarView$OnTouchingLetterChangedListener` still need a look so that everything compiles together.

A test should check three things. A known letter scrolls to its stored position. An unknown letter does nothing. A stored position at or beyond `getItemCount()` is ignored.